On the product compare screen, tapping a product's ingredient summary row (safety, purpose or skin type) does nothing, because nothing wires those views to the view model. The ingredient detail should open on the tab that matches the tapped summary, for the product in that slot. The current test hides the gap: it gets the view model and calls its click handlers itself. Both summaries should work from a real tap, and the test should tap the actual summary views so it checks the path a user takes.

Today the compare screen's binding shows each slot's brand and name from the view model's compared products, and hides a slot that has no product. It binds nothing to the summary row. IngredientDetailViewModel does have onSafetySummaryClick, onPurposeSummaryClick and onSkinTypeSummaryClick, each taking a view and a product. The test's openFromCompare helper grabs that view model through ViewModelProvider and calls those methods directly, passing first_product_layout and compareProducts[0]. The test passes even though no real tap on the screen reaches the view model.

The fix belongs in the binding for the compare screen. It needs to look up the nine summary views: safety, purpose and skin type for the first, second and third product. When the view model is set, each one gets a click listener that calls the matching handler with the clicked view and that slot's product. I look the product up when the click happens, not when binding, because the compare list may not be loaded yet at bind time. If the slot index is past the end of the list, the lookup returns null rather than throwing. Hidden slots should not be clickable anyway, but a tap that arrives before loading finishes should not crash. I assume the handlers accept a null product, but that still needs a look. I could have declared the listeners in the layout XML, but the binding is hand-written Java, so wiring them there matches how it already fills in brands and names.

The test then stops touching the view model. openFromCompare takes the view id of a summary, clears any started activities, performs a click on that view, and waits until a started activity appears. This also drops the IngredientDetailViewModel import. Clearing first matters: it makes sure the intent we read comes from the tap and not from something launched earlier. The safety case taps first_product_safety_summary. The tab case taps first_product_skin_type_summary and still expects the view pager at item 2. I also extend the class comment with the deep link and the fact that the first product's summary is the one tapped.

The test should pin down the full path. A tap on the real view must start IngredientDetailActivity. The loaded screen must show the tabs and product 1's three ingredients with the EWG line. The skin-type summary must land on its own tab over the same load. Tapping an ingredient still has to post it to history and open its quick look, as before. The purpose summary is wired the same way but has no dedicated test here. I might add one later, or else rely on the shared loop.

Other tests in the suite are moving the same way, with the award list and the ingredient dictionary now reached from their real entry points. This change keeps that consistent: a screen is reached the way a user reaches it, not constructed or poked directly.